The usercenter test base re-initializes the global router with the app's route table before every test. This duplicates route setup and overrides whatever routing state the shared test base or individual tests establish. Usercenter tests should rely on the common setup instead.

Right now UcTestBase has a @Before method, appRoutes, that calls me.bravanex.android.router.Router.init with a fresh RouteWarehouse. Its comment explains the worry: another test in the same JVM may have given the router its own table. Because this runs before every test, it silently replaces any route table that AppTestBase has set up, and it hard-codes this module's idea of how routing should be reset. That kind of global-state fix belongs in one shared place, not in each feature's test base.

I'm deleting the method and the now-unused org.junit.Before import, and keeping the constructor that passes "/usercenter/backend" to AppTestBase. I still need to check that AppTestBase, or some other shared setup, actually leaves the router holding the app's routes. Otherwise, route-dependent usercenter tests could fail depending on test order. A good check is to run the usercenter tests right after a test that installs its own router table and confirm the route intents still resolve.